The Clock utility has accumulated several differently named helpers that appear to do the same job: finding the start of a day, parsing a date or timestamp string, and formatting a GMT timestamp. Callers pick different ones at random, which makes the widget and other time code hard to read and easy to get subtly wrong. Each of these operations should have one name used consistently across the project.

In the forecast widget view, the day containing a moment is found two ways: `Clock.truncateToDay(timeMs)` before adding `(15f - zoneOffset)` hours, and `Clock.getLocalDayStart(startTime)` before adding 15 hours plus `index` days. The extras from the intent use `Clock.parseDate` for "date" but `Clock.parseTime` for "time". Other classes use `startOfDay`, `parseGmt`, `parseTimestamp`, `formatTimestamp` and `getHours` for the same ideas. I'll collapse these onto one day-start helper, `parseTime` for every string read, `formatGmt` for every write, and `getHour`, then update every caller in the project.

The two widget call sites treat the zone differently: one subtracts `zoneOffset`, the other doesn't. Once both use the same helper, I still need to check that its result fits each computation, or one of the two 15:00 sample times moves. `parseTime` now also receives date-only strings and null (the comment in the licence options relies on whatever null gives, and the one in the offer options on whatever `JsonUtil.getString` returns for a missing key), so tests should cover a date-only string, null, a missing key, and a `formatGmt` → `parseTime` round trip.